Several activities decide how to load or display a photo by comparing its type against the bare number 5, which marks Dropbox-picked photos. Readers have to rely on nearby comments to know what 5 means, and the check is easy to get out of step with the real type definitions. The Dropbox photo type should be named explicitly everywhere it is tested, with behaviour unchanged.

In this activity, the initial display code and the path that reloads currentPhoto from renrivioProduct's photo list both test getPhotoType() == 5 together with a non-null medium URL. When that holds, they build a swap RenrivioPhoto that carries only getPhoto() and display that instead. The literal 5 means Dropbox only because comments in other screens say so. The same literal appears in other screens. CropPhotoActivity uses it to route to configureDropbox and to restore URLs, ListaFotosActivity uses it in addPhotoToAlbum, and VerFotoActivity and LargePrintActivity use it to choose a loader. I'd rather refer to RenrivioPhoto.PhotoType.RenrivioPhotoPickerDropbox than add a local constant per class. That keeps one source of truth.

I still need to check how getPhotoType() compares against PhotoType. If PhotoType members are int constants, the == and != checks behave exactly as before. If PhotoType is an enum, getPhotoType() and every setter that stores type 5 must change together, or the comparisons won't compile. I also need to confirm that RenrivioPhotoPickerDropbox really equals the value 5 that callers store today. A test should confirm that a Dropbox photo with a medium URL still gets the swap path in both branches here, and that other photo types don't.